The agreement dialog's tap handler finds the tapped link range through an unclearly named helper, hb.n_2.R1, which makes the code hard to read and maintain. It should call the standard Kotlin collection function instead, and link taps should behave exactly as they do now.

In the agreement dialog's click handling, each tag in tagList is checked with a zero-length range at the tap offset, via text.a(tag, offset, offset). The first result, or null if there is none, is taken through hb.n_2.R1. A non-null range starts an activity: UserAgreementActivity when range.d is "tag1", and the privacy page otherwise. The call site treats R1 as first-or-null, but the name hides that. This matches a broader cleanup elsewhere in the project, where helpers like hb.k_2.E1 and hb.n_2.U1 are being swapped for CollectionsKt calls.

I'll use CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import. I'm assuming R1 really is first-or-null on a list; that is probably true, but I should confirm it in hb.n_2 before relying on it. The cases to keep working are an empty result, where a tap outside both links starts nothing, and overlapping annotations, where the first range wins. A test should tap inside each link and outside both, and check which intent is started, or that none is.